VoucherRecord.equals compares its fields through an unclear helper, B1.j_2.a. This makes the equality logic hard to read and tied to an opaque name. It should use the standard Kotlin null-safe equality helper, as the other sales classes are being switched to, with the same behaviour.

Right now VoucherRecord.equals checks password, plan, amount, date and seller one after another. Each check calls B1.j_2.a and returns false on the first mismatch. That helper is probably a null-safe equality check, since it is used the same way in Account and OnlinePlan. Its name says nothing, though. Intrinsics.areEqual from kotlin.jvm.internal is the recognised form of that check, and the neighbouring classes are moving to it. So I am swapping each call one for one and adding the import. I could use java.util.Objects.equals instead, but matching the rest of the package keeps things consistent.

The early-return structure and the field order stay as they are. So does amount, a BigDecimal: areEqual calls equals, which probably treats a different scale as unequal, the same as now. I still need to check that no other reference to B1.j_2 is left in this file. A test should pin down equal and unequal records, null fields, and BigDecimal scale.